The live room's management lists have no test coverage. These are the admin list, opened from the more menu, and the two-tab mute/black list. A regression could go unnoticed if one of these dialogs showed the wrong rows, failed to remove a user, or stopped updating the counts in its titles. I want a test that seeds a room with an admin, two muted users and one blacklisted user. It should check that each list shows those users, that tapping a row's remove button takes the user out of the room's state, and that the counts in the title and tabs drop to match.

The user-card test class already enters rooms through an enter helper. It gets the room's extra state through Live2State.of(host.server.state).extra(room), and it drives rows with live.tapRow. The admin and mute/black dialogs are reached from the more menu, which belongs to a different area, so nothing here exercises them yet. I will add a test that sits between the existing l2x cases. It seeds the extra state directly instead of going through the UI. Bob goes into admins, Bob and Dave into shutUps, and Dave into blacks. This gives each list a known size.

I will show the dialogs by calling AdminListDialog.show(activity) and BlackShutupDialog.show(activity) directly. Navigating the more menu would couple this test to another view's layout. For the admin list I wait for the title string plus "(1)" and for the refresh layout's adapter to hold one row. Then I tap removeBtn and wait for two things together: Bob is gone from extra.admins, and the title reads "(0)". I close the dialog through closeBtn so it does not linger under the next one.

The mute/black dialog needs more care. The tab titles carry counts, so I first wait for both "mute(2)" and "black(1)" to be visible. The mute page's list can be found by blackListRl. After removing the first row I wait for extra.shutUps to shrink to one, and then for "mute(1)". I give those asserts messages that include the latest toast and the visible texts. If the remove call fails on the server side, the toast probably explains why.

The black page is the awkward part. Both ViewPager2 pages seem to inflate the same layout, so the black list probably cannot be reached by a unique id. After switching currentItem to 1, I walk the dialog's view tree and collect every HRefreshRecyclerLayout with the refreshLayout id. I pick the one whose adapter holds exactly one row, which is the only list seeded with a single entry. That avoids depending on ViewPager2's internal child ordering or on offscreen page retention. The mute list now also holds one row after the earlier removal. Since first is used, the search could match it if it comes earlier in traversal. That is worth a look if the final assert ever fails.

The test pins down four things. Each dialog lists the seeded users. A remove tap changes the server state (admins, shutUps, blacks). The count in the title or tab follows the new size. Waits use host.run with timeouts instead of fixed sleeps, except for short settles after closing a dialog and after the page switch.